The countries list's query-change callback is still bound to the old browse view model. The countries list now gets its view model from the guide package, so the callback must cast its receiver to that type. Otherwise typing a search query fails with a ClassCastException instead of filtering the list.

PlayerEventHandler is a function reference whose bound receiver type depends on a mode switch. In the branch that handles the query text, it takes the String argument, casts the target to BrowseViewModel, reads its stateFlow, and calls filter with the text cut to 80 characters by StringsKt.take. The countries screen is moving to GuideViewModel, which has the same stateFlow and filter(String) members returning BrowseUiState. BrowseRoute now builds this handler with a GuideViewModel receiver, so the old cast would throw as soon as the user types.

I am only changing the import and the cast to GuideViewModel. The 80-character take, the filter call and the BrowseUiState result type stay as they are. PlayerActionRunner and ContentFlagsFunction need the same retyping. Other modes of this handler keep their own receiver types. A test should bind the handler to a GuideViewModel, pass a query, and check that the published state is the filtered result, with the query capped at 80 characters.